The item query code in ItemDAO carries needless clutter: a cursor is declared null and then assigned on the next line, and the time filter string is copied into a second variable before use. The query logic should read plainly without changing which items come back.

Right now the item-query method declares filterCursor as null and assigns the result of mDb.query right after. It also builds timeSelection, then copies it into timeCriteria only if StringUtils.isEmpty says it is non-empty, and puts timeCriteria into the selection. The copy adds nothing when timeSelection is already an empty string. So I can declare the cursor at the point of the query and concatenate timeSelection straight into the selection after "items.list_id = ?".

The one edge case is null. StringUtils.isEmpty treats null as empty, so the current guard would turn a null timeSelection into "". I still need to confirm that timeSelection starts as "" and never becomes null on any path, or the selection would get the text "null". A test should check that the selection string, the filter criteria and the complete clause stay the same both with and without a time range. The same tidy-up covers the unclear argN names in UserDAO and SurveyDAO.